In the immunization editor, picking a date does nothing. Action 2 opens a date picker, but the chosen day never reaches the editor, so its date and the date text stay as they were. The picked day should become the record's date, and its time of day should be kept.

Today the click listener handles action 2 by opening a date dialog. The dialog's callback goes through DialogActionListener, which does not yet receive a picked date. So no one applies the date. I'm giving DialogActionListener a kind 9 that forwards onDateSet to its target, and making ImmunizationEditorClickListener that target. It sets YEAR, MONTH and DAY_OF_MONTH on the activity's calendar and leaves the hour and minute alone. Then it copies calendar.getTime() into activity.date and calls updateDateText. I'm not building a new date from year/month/day, because that would drop the time of day.

The month argument is probably zero-based, like Calendar. It goes straight into Calendar.MONTH with no offset, and I still need to check that against the picker. I also need to check that the action-2 code actually builds the picker with a kind-9 DialogActionListener wrapping this listener. A test should pick a date and check that the year, month and day change, the hour and minute stay the same, and the shown text updates.